Several abstract operations on XmdsBase have names that do not match the XMDS calls they make. getCmsKey fetches weather, getLayoutFile fetches widget data, checkLayout reports faults, checkFile sends device status, getFile downloads dependencies, and verifyFile takes a screenshot. Some parameter names are also wrong, such as "redialInterval" where the XmdsV5Client constructor is given a variant. Anyone reading or calling these methods is misled, and comments like "Despite its name…" have to make up for it. The methods should be named after the XMDS operations they perform, with accurate parameter names.

Today XmdsBase declares checkFile, getLayoutFile, verifyFile, getFile, getFileChunk(path, fileID, …), checkLayout and getCmsKey. The subclasses override them with behaviour unrelated to those names. XmdsClientV7.getCmsKey posts GetWeather and returns the "data" element, and its Javadoc even says "Despite its name". getLayoutFile posts GetData with an xsd:int widgetId. XmdsClientV6.checkLayout sends fault text. VersionedXmdsClient.checkFile handles device stats. The mismatch is purely in naming, and it also shows up in parameters: XmdsV5Client takes a "redialInterval" that is really passed as the variant.

I will rename the abstract methods after the XMDS operations: notifyStatus, getData, submitScreenShot, getDependency, reportFaults and getWeather. getFileChunk's parameters become fileId and fileType. I could keep the old names as deprecated delegates, but that doubles the abstract surface every subclass must honour. Since the overrides all carry @Override, a straight rename makes the compiler find each one, including in VersionedXmdsClient, XmdsClientV6 and XmdsClientV7. Callers elsewhere in the project probably use the old names and need updating too. The V7 comment can then simply say it calls getWeather. Behaviour, SOAP bodies and return elements stay the same.

One thing still needs a look. XmdsClientV7.getDependency takes (fileType, id) while the base declares (fileId, fileType). Renaming the method does not resolve that order, so the callers and that override should be checked. Tests should confirm that each renamed method still sends the expected operation (GetWeather, GetData with widgetId) and returns the "data" element. For VersionedXmdsClient, they should confirm that the unsupported calls still throw "Not available in v…" for variant 0 and "Not available in v3" otherwise.